DorranexNavigator opens the MR message list and the message detail screen by naming each activity as a fully qualified class-name string, not by referencing the class. A comment explains this was done because those activities were not yet in the build. They are in the build now, so the string names are no longer needed. They also hide typos and renames from the compiler. Both screens should be referenced directly, with every extra still passed under the same key.

Right now openDorranexMrMessageList and openDorranexMessageDetail each build a bare Intent and call setClassName with a hard-coded package path. At the top of the class, a comment says this is temporary until the activities come into the build. The same temporary workaround is in the Conference, Community and URL navigators and in the quiz activities. It is being removed across all of them now that the target activities are part of the build. With a string, the compiler can't notice if DorranexMrMessageListActivity or DorranexMessageDetailActivity moves or is renamed. The only sign would be a runtime ActivityNotFoundException when the screen is launched. I'll import both activity classes and use the Intent(context, X::class.java) constructor. I'll also drop the comment, since it will no longer be true.

I could have moved to a newIntent factory on each activity, the way the community comment list does it. But I don't know yet whether these activities expose one, and that still needs a look. The smaller, safer step is to keep building the intent here and leave the extras untouched: arg_mr_profile, arg_launcher_id, arg_message_detail_items as an ArrayList copy, arg_initial_index and the rest. The receiving screens read exactly those keys. A test should check that each intent's component resolves to the expected activity class and that the extras keep their keys and values, including the ArrayList conversion of parameters.